After picking an outbound destination, the tour list for that destination mixes ticket rows in with the tours, and tapping one of those rows cannot open a ticket detail. The first list should hold only tours. Tickets should appear only under the 门票 tab, where their rows open properly.

Right now, tapping 新加坡 from 出境目的地 lands on a TourListActivity whose first list already contains 新加坡环球影城门票 as a "多地出发 |" row. The product test waits for that ticket row as its sign that the list has loaded. Its comment even explains the extra 门票 text by the row's type tag. So the destination's first (all-types) list is pulling the ticket tab's results into itself. Those rows can't open a ticket detail, but the 门票 tab's rows can.

Once the app code keeps tickets out of the first list, this test can no longer wait on the ticket name. I'll wait on a real tour row instead, 北京出发 |新加坡乌节路4日自由行, while still requiring 门票 in linearlayout_navigate before tapping it. Then I'll check that the ticket appears after the tab tap. The comment about the type tag goes away. The ticket test for 日本 gets the same treatment, plus an explicit assertion that 东京迪士尼乐园门票 is absent before the tab is tapped. That assertion pins down the fix.